The order-list adapters have vague, overlapping names, so it is unclear which one serves which screen. The re-delivery orders screen uses the generic order list adapter even though it shows delivery orders. Each screen should use an adapter whose name says what kind of order list it renders, so that later changes to one screen do not quietly affect another.

ReDeliveryOrdersActivity keeps an OrderListAdapter in mAdapter. It builds it in its setup with the flag true, the context and mDatas, the same list it fills later. The adapter classes are being renamed and split by role: the detail screen moves from OrderDetailListAdapter to OrderPurchaseListAdapter, and OrderDetailsAdapterReal becomes OrderDetailsAdapter. The list this activity shows is delivery orders, so it should use the delivery-specific adapter, OrderDeliveryListAdapter. I could keep one shared adapter and switch on the boolean, but that is the tangle the renaming is meant to undo.

In this file only the import, the field type and the constructor call change. The new class probably keeps the same constructor shape, a boolean, the context and the list, so that it is still handed the mDatas instance. That list must still be created before the adapter. Any method the activity calls on mAdapter elsewhere needs a look to confirm it exists on the new class. A check should show the re-delivery list filling, paging and refreshing as it did before.